The image panel activity has accumulated dead code that makes it harder to read and maintain. Each of the eight image views is first built as a fresh ImageView and then immediately replaced by the view looked up from the layout. The message handler declares a search-URL string it never uses and ends with an empty switch. The click handler wraps literal indices in redundant parentheses. None of this changes behaviour, but it misleads readers and wastes allocations. I want the activity cleaned up with identical runtime behaviour: same views, same placeholders, same click targets, same search handling.

In onCreate, each of imgView through imgView8 is assigned twice. First it gets a new ImageView(this.getBaseContext()), and on the next line it gets the result of findViewById for the matching ImageView01 to ImageView08 id. The first object is never attached to anything. It is simply dropped. A comment between the lines of the first pair even admits that only the layout view is kept. So the code builds eight throwaway views on every create, and a reader may wonder whether those detached views matter somewhere.

The fix is to delete the constructor assignments and keep the findViewById lookups, with each view's setScaleType(FIT_XY) and setBackgroundResource(R.drawable.no_image) unchanged. I'll reword the comment so it describes what remains: every view gets its scale type and placeholder background before any image arrives. I considered keeping programmatically created views and adding them to the layout instead. That would change the UI, though, and the layout clearly already defines these views, so the lookup is the right source.

In the handler's handleMessage, the msg.arg1 == 0 branch declares String Search_url = new String() and then builds the link with a StringBuilder. As far as I can tell Search_url is never read, but I'll search the rest of that block to be sure before removing it. The handler also ends with switch(msg.arg1){} with no cases. It does nothing, and it suggests a dispatch that doesn't exist, so it goes too. The branches before it that handle arg1 and show the Toast stay exactly as they are.

In the click handler, each case calls jarray.getJSONObject((n)) with the index in extra parentheses. I'll drop the parentheses so it reads getJSONObject(n). The indices stay 0 through 7, paired with ImageView01 through ImageView08. The extra key mobile.science.test.searchKey and the unescapedUrl field stay the same. This is purely cosmetic, but all eight cases should look alike.

For edge cases, the main risk is a view id missing from the layout. findViewById would then return null and the following setScaleType call would throw. That risk exists today too, because the constructed view is overwritten before anything uses it, so removing the constructor calls changes nothing here. The click handler still assumes jarray holds at least eight results. I'm not changing that here, but it probably deserves its own look. No other code needs to change, since these fields are only reassigned, not redeclared.

A test should confirm that after onCreate each of the eight fields is the same instance that findViewById returns for its id, with FIT_XY scaling and the no_image background. A click test per view should check that the started intent targets web.class and carries the unescapedUrl from the matching jarray index. A handler test with arg1 of 0 should confirm the search link is still built as before.